The player card on the game screen does not build. Its calls to the phases dialog and the point-history dropdown use parameter names that disagree with each other and with the edit-player card. The button that opens the phases dialog also has no content, so it appears blank. I want both screens to call these shared components the same way so the project compiles, and the phases button to show something users can recognise and tap.

Right now OnePlayerView passes `onDismissRequest` to PhasesComponent and `points` to PointHistoryDropDown. EditPlayerComponent passes `dismiss`, `savePhases` and `pointSum` to the same two composables. Two callers using different names for one parameter means at least one is wrong, and probably both are out of step with the actual signatures. I'll settle on one set of names, `closeDialog` and `savePhasesOfPlayer` for the dialog and `sumOfPoints` for the dropdown, and apply it at both call sites. The component definitions still need a check that they declare exactly these names. Renaming at the call sites is better than adding aliases or overloads: one spelling across the codebase avoids the same drift next time.

The file also writes `showPhases = true` and `showPhases = false` as if it were a plain variable, which needs property delegation. The runtime `getValue` and `setValue` imports are missing, so I'll add them.

The phases Button currently has an empty content block. I'll point it at a shared composable lambda, and do the same for the points TextField label instead of building `Text(stringResource(R.string.points))` inline. The backtick-quoted names of those lambdas are unclear, so I'll confirm what each one renders before relying on it; the label should still read as the points string. A test should check four things: the card builds, tapping the phases button opens the dialog, closing it clears `showPhases`, and the history dropdown gets `player.pointSum`.